Rename the activity's flash-state field from an "is"-prefixed name to a plain noun, `flashOn`, so it follows the project's field-naming convention. The preview controller must keep reading the renamed field, and torch behaviour during preview and camera opening must stay the same.

The preview controller reads `activity.isFlashOn` in two places. While setting up preview parameters it picks FLASH_MODE_TORCH or FLASH_MODE_OFF from it. When opening the back camera it sets torch mode on a copy of the parameters, which, as the comment says, has no effect on the camera itself. The field is being renamed to `flashOn` in the activity, so both reads here have to follow or the code stops compiling. I am only retargeting the reference. The no-op call on `camera.getParameters()` is a separate issue and stays untouched.

Any other reader or writer of the old field probably needs the same rename, and I still need to check the activity and any other controllers for those. A public field could be replaced with a getter, but plain renamed access keeps this change minimal. A test should check that toggling `flashOn` on the activity gives torch mode in the preview parameters, and off mode when it is false.